After a successful phone login, the cached "tel" value is overwritten with an empty string, so the key stays in preferences. The phone-login and password/code-login screens should remove the stored phone number outright once login completes, leaving no stale entry behind.

Right now, in the branches that handle the user base-info responses (including the TAG_NET_GET_USER_BASE_INFOR_TWO path), the presenter calls SPUtils.saveStringToCache("tel", ""). The call comes after a try block whose catch finishes the view. That empties the value but leaves a "tel" key holding "". Any reader that checks for the key's presence, rather than for an empty value, would still treat a number as cached. I'll use SPUtils.cleanConfigKey(getPreView(), "tel") instead, which takes the view as context and should probably delete the key. I still need to confirm that it acts on the same preferences file that saveStringToCache writes to.

The same "tel" reset appears in UserLoginPwAndCodePresenter, so I'll change it there too and keep the login flows consistent. The view may already have been finished in the catch. I need to check that getPreView() is still non-null at that point. A test should log in, including the failure path, and assert that "tel" no longer exists in preferences, not just that it reads empty.